Several activities match and send broadcast actions by typing out the full "com.callemex.wumartmms..." strings inline. In MyECardsAct the recharge-success check repeats its literal next to a buy-success check that uses a named constant. One typo in any copy silently breaks screen closing or refreshing, so every site should refer to one shared definition.

In MyECardsAct's disposeReceiver, the screen finishes when the action equals either the hard-coded "com.callemex.wumartmms.MESSAGE_ECARD_RECHARGE_SUCCESS_ACTION" or MESSAGE_ECARD_BUY_SUCCESS_ACTION. Only the second is a named constant. If the literal drifts from what senders broadcast, the screen simply stays open with no error. I want the recharge check to use a MESSAGE_ECARD_RECHARGE_SUCCESS_ACTION constant. It is probably best placed where BaseActivity's other action constants live, so all subclasses resolve to the same value. The super.disposeReceiver(intent) call afterwards stays as it is.

The same cleanup applies to SettingPwdNextAct's set-pay-password actions and to MainAct and ShopAct's main-refresh action. The main-refresh string has a doubled "MESSAGE_MESSAGE" prefix, and its constant must keep that exact value so senders and receivers still match. The "CommonResult" preference key in MainAct likewise should point at CommonResultAct's constant. I still need to check that each constant's value equals the old literal, including the action filters registered for the receiver. A test should send each action and confirm that MyECardsAct finishes and MainAct refreshes.